The default SDK bridge still calls an older set of helpers for event logging, cached key-value storage, hashing and string checks. Other parts of the SDK (the squirrel handler, the second SDK manager, the main menu loader) now use one shared set of core helpers. That leaves two parallel toolkits in the build, and the bridge may read its cached config and keys from a different store or key format than the components that write them. The bridge should use the same shared helpers so init, login, logout, real-name and pay callbacks behave as before, and the old helper packages can be retired.

Right now DefaultSDK logs events through `EventLogger` and reads cached values through `KeyValueStore`. It checks strings with `StringUtil` and hashes keys with `HexUtil.digestHex`, all from older packages. In `init` it reads a stored value under a key hashed by `CryptoUtil.hashString` and decrypts it. `loadSdkConfig` reads content stored under a `HexUtil.digestHex` key, decrypts it and parses it into `SdkConfig`. The init, login, logout and pay listener callbacks each log the result code. The pay-cancel and pay-success paths look up the real CP order number in `CP_ORDER_NO_MAP` and fall back to `tradeNo` when it is empty.

The need comes from the consolidation already happening around this class. `SdkManager2` now writes its game key through `VoucherAdapter` under a `HexDigest.digestHex` key. `SquirrelHandler` and `MainLoader` likewise use `VoucherAdapter`, `ValueUtil` and the `sdk.base.core.utils` helpers, and `SdkManager2` already imports `EventRecorder`. If DefaultSDK stays on the old store and digest, it either keeps the old packages alive in the build or reads from a place the writers no longer use. Then `loadSdkConfig` could come back null and init would skip the config branch.

I'll swap each old helper for its counterpart. `EventRecorder` replaces `EventLogger`, `VoucherAdapter` replaces `KeyValueStore`, `ValueUtil` replaces `StringUtil`, `HexDigest` replaces `HexUtil`, and `Logger` moves to `sdk.base.core.utils`. The call shapes stay the same: `getInstance().getString(key)`, `digestHex(...)`, `isEmpty`/`isNotEmpty`, `logEvent(...)`. Wrapping the new helpers behind the old names would let this file stay untouched, but the other files are moving to the shared names directly. A shim would just keep a second toolkit alive, which is what I want to get rid of. `StringDecoder`, `CryptoUtil`, `JsonUtil`, `SquirrelHandler` and the `SdkFacade` calls stay as they are.

A few semantics need checking rather than assuming. `EventRecorder.logEvent` has to accept both the two-string form and the three-argument form that passes the `realInfo` object in the real-name callback. I still need to look at its overloads. `ValueUtil.isEmpty` and `isNotEmpty` must treat null and the empty string the way `StringUtil` did. The pay paths depend on that: `CP_ORDER_NO_MAP.remove` can return null, and the code then falls back to `tradeNo`. A null that is not counted as empty would break that fallback and could pass null to `onPayCancel` or `onPaySuccess`. `HexDigest.digestHex` also has to produce the same hex string for the same input as the helper the config writer uses. Otherwise `loadSdkConfig` silently finds nothing.

Beyond this file, every other caller of the old `EventLogger`, `KeyValueStore`, `HexUtil` and `app.base.common.util` helpers probably needs the same move before those packages can go. I'll search the project for remaining imports. Values already stored on devices under the old store also need a look. If `VoucherAdapter` is backed by different preferences than `KeyValueStore`, a migration or a read-through fallback may be needed.

Tests should cover a few behaviours. First, a config written through `VoucherAdapter` under a `HexDigest` key and read back by `loadSdkConfig` yields the same `SdkConfig`. Second, when nothing is stored, `loadSdkConfig` returns null. Third, in the pay-cancel and pay-success handlers, a null or empty map entry falls back to `tradeNo`. Fourth, a mapped order equal to `tradeNo` clears `tradeNo`. Fifth, the callback fires only when the resolved order number is non-empty. Finally, the listeners should still log through `EventRecorder` and still invoke `onInitFinished` and `onLogoutFinished`, and login should still react to code 6 and logout to code 7.